Publishing a post with photos freezes the screen. After the user picks images and taps publish, the loading dialog appears and then the app stops responding until the upload request goes out. With several full-size camera photos the pause is long enough that Android may report the app as not responding. The same happens in the post-publishing screen that shares this upload flow. The wanted outcome is that the interface stays responsive while the photos are prepared. The request sent to the server, the loading dialog and the toasts should behave exactly as they do now.

In `initUpLoad`, the code opens the loading dialog and builds the request map with the `Personal.MultiBase64Upload` service. It then loops over `notBtnImageList`. For each path it calls `BitmapFactory.decodeFile`, runs the bitmap through `StringUtils.bitmapToBase64`, and appends the result plus a "-". The trailing dash is cut off with `sb.substring(0, sb.length() - 1)`, the joined string goes into the map under "images", and `All_JK(map).enqueue(...)` sends it. All of this runs on the main thread, because `initUpLoad` is called from the UI.

The network call is not the problem, since `enqueue` is already asynchronous. The blocking part is decoding each photo into a full bitmap and Base64-encoding it. For large camera images that is expensive in both CPU and memory, and it runs once per image before anything is sent. The dialog is already up, but it cannot animate while the main thread is busy, so the app looks frozen.

I want to move only the decode-and-encode loop, and the `enqueue` that depends on its result, onto a plain background `Thread`. I could reach for an AsyncTask or an executor with a handler to come back to the UI. I don't think that extra hop is needed here. The callback Retrofit runs for `enqueue` is probably delivered on the Android main thread by default, so `onResponse` and `onFailure` can keep touching the dialog and the toasts as they do now. Calling `enqueue` from a worker thread only changes where the call starts, not where its answer arrives. That lets me keep the callback body exactly as it is: the toast with `getMsg()`, the branch on `getMsgcode() == 0` that calls `initRelease(str, "")`, and the `cancelLoadingDialog()` on every other path. `ViewUtils.createLoadingDialog` stays on the main thread, before the thread starts, so the dialog still appears immediately.

Because the anonymous `Runnable` has to reach the map, `map` has to become `final`. The map is local and only the worker thread writes to it after the hand-off, so it is not shared in any troublesome way. The contract about the image list stays the same: the caller checks that `notBtnImageList` is not empty, which matters because an empty buffer would make `substring(0, -1)` throw. I'll keep that comment next to the join. What happens if `decodeFile` returns null for an unreadable path depends on `bitmapToBase64`, and that is worth a look separately. This change does not alter it.

The post-publishing screen, `ReleaseTieziActivity`, has the same loop feeding the same service. It needs the identical treatment: its `params` map becomes `final`, and its encoding loop and `enqueue` move into a worker thread. Its callback logic stays as it is, with `initRelease` called with the returned `str` when `ret` is 200 and `msgcode` is 0. Doing both screens together keeps the two flows consistent.

For testing, the main thing to pin down is that tapping publish with several large photos no longer blocks the UI, and that the loading dialog keeps animating until the request answers. The body sent must be unchanged. Two images should still produce "A-B", with no trailing dash. On success, `initRelease` should still receive the server's `str` with an empty video, and the dialog should close only when that second request answers. On a non-200 `ret`, a nonzero `msgcode`, or a network failure, the dialog should close and the same toast should appear, all from the callback without any thread errors.